The word-meaning screen, WordMeaing_Activity, and the other screens still extend the in-house HostActivity base class. That base class should no longer be a dependency. Every screen should build directly on the standard AndroidX AppCompatActivity so the app keeps working once the wrapper is gone.

WordMeaing_Activity shows one dictionary word's English and Hindi meanings in a ViewPager with a TabLayout. It takes the word id from the "MEAN_ID" extra and keeps it in the static selectedWordId, which both pages read. Its superclass is app.compat.HostActivity. The same base class is used by the vocabulary, quiz, translator, conversation and dictionary screens, and helpers such as ActivityResultBinder, SearchTextWatcher, AdEventHandler and VocabularyAdapter keep HostActivity-typed references to their owners. The plan is to switch all of them to AppCompatActivity together, one file at a time.

I am not adding a new local base class, because HostActivity is the very layer being dropped. Before removing it, I still need to check whether HostActivity overrides any lifecycle methods or offers helpers that these screens call. If it does, each caller needs an inline replacement. Field types in the helpers have to change at the same time so that the casts, such as the owner cast in AdEventHandler, still compile. A test should check that the meaning screen opens and shows both tabs for a given MEAN_ID.